The advanced music control module no longer lines up with the local broadcast manager it imports from package R. Its teardown code still casts entries to the old `localbroadcast.ReceiverRecord` type and reads `mReceivers`, `mActions` and `dead`, so the module does not match the manager's real record type and fields. The teardown should work against that manager as it is. Stopping the module must still fully unregister its command receiver, and it must leave other receivers alone. Otherwise stale receivers keep getting music commands, or the module won't build.

When the module shuts down, it removes `mCommandReceiver` from `LocalBroadcastManager` by hand. It locks the receiver map and pulls the receiver's record list out of that map. For each record, it marks the record dead and walks each of its filter actions. In each action's list it removes the entries whose receiver is the command receiver, and it drops the action key once that list is empty. The trouble is that every name here belongs to the old record class and fields. The manager in package R probably keeps its maps as `receiversByReceiver` and `receiversByAction`, and its entries probably carry a `removed` flag, not `dead`. I still need to check that against the manager.

I could replace the whole block with a public unregister call on the manager, if one exists. I want to keep this change narrow, though, and leave the behaviour as it is. So I keep the manual walk and point it at the manager's real entry type and field names. I also keep the existing guards. The lock stays on the receiver-keyed map, because both maps are edited together under that monitor. A null record list stays a no-op. The backward loop over action entries stays, so `remove(k)` never skips an entry. An emptied action list still removes its key. Other code may still import the old record class or touch the old fields, and I need to search for those too.

A test should register the command receiver and one other receiver on a shared action, then run the teardown. After that, the command receiver should be gone from both maps, and every one of its entries should have `removed` set. The other receiver's entry for the shared action should still be there, and that action's key should stay. An action that only the command receiver used should lose its key.